Home piles up call listeners: every time it comes back to the foreground it registers another one with CallManager, and none are ever removed. Call-state changes are then handled once per past resume, and a closed Home keeps reacting to calls. Home should react to each call change exactly once, keep updating while another screen covers it, and stop once it is destroyed. Also, a ring arriving while camera video already plays should save a snapshot right away.

Right now the resume path of Home calls CallManager.addListener with a fresh anonymous CallManagerListener each time, and nothing ever takes it out. So each pause and resume leaves one more listener behind, and updateState runs once per stale listener. Worse, the listeners hold the Activity, so a destroyed Home stays reachable and still has its views touched when a call changes state. CallManager only offers addListener, so it needs a matching removeListener that takes the listener out of its list.

The obvious pairing, adding in onResume and removing in onPause, would be wrong here. When another screen covers Home, a call can still ring or be answered, and Home must already show the right state when the user returns. So I keep a single listener in a field. On each resume I remove the previous one and register a new one, and onDestroy removes it. The very first removal passes null, which is harmless for a list remove. Since the listeners are probably kept in a List, removing a listener that is absent is also a no-op.

Separately, in updateState the STATE_RINGING branch sets canCapture and waits for the next playing callback or onResume. If the stream is already playing, no playing callback comes, so the ring gets no snapshot. I'll call captureFrame right after arming canCapture. Whether captureFrame does nothing when no video plays still needs a look. Tests should check three things: the listener count stays at one after repeated pause/resume, a destroyed Home ignores call changes, and a ring during playback writes a snapshot.